The complaint-sent observer on the billing SMS complaint screen reaches into the fragment's own transitionManager to show its success message. The wanted outcome: it gets the shared TransitionManager the way the neighbouring complaint observers now do, and shows the success text as a fragment toast. That keeps every observer on one source for the manager.

Today ComplaintSentObserver.onChanged calls fragment.transitionManager.showMessage with the "complaint sent" string. The observer therefore relies on BillingSmsComplaintFragment exposing a transitionManager property. ComplaintErrorObserver is moving to ServiceLocator.getService(TransitionManager::class.java).showError, so keeping the success path on the fragment property would leave two ways of reaching the same service in one package. I could instead keep the fragment property and route both observers through it. However, the error observer already goes through the locator, and the fragment-side accessor is probably going away or changing. Whether anything else still reads that property needs a look.

So I fetch TransitionManager from ServiceLocator and call showFragmentToast(fragment, text). I still build the text with fragment.getString, so the message stays the same. The value is Void, so every emission shows the toast. That behaviour does not change. I need the account.TransitionManager and org.quanotro.utils.ServiceLocator imports. A test should emit on the observed LiveData and check that the located TransitionManager gets showFragmentToast with the fragment and billing_mobile_complaint_sent_success.